Several view-model-backed screens get the Kotlin class for their view model through an unclear helper, `s7.v_2.a`. The call site doesn't show what it does. I want these calls to use the standard Kotlin runtime call directly, so the view-model setup reads plainly and maintainers don't have to trace the helper.

The constructor of DuplicateCleanFragment builds a KClass for SimilarPicturesViewModel with `s7.v_2.a(...)`. It then hands that class to the ViewModelLazy it creates, together with three ActivityOwnerSupplier instances. Going by how the value is used, `s7.v_2.a` turns a Java Class into a KClass. That is what `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does, so I'm swapping in that call. The types stay the same, the supplier order stays the same, and the view model stays scoped to the activity, so the count and size picked earlier still come through.

I could add a local alias or a small wrapper, but that would just be another indirection like the one I'm removing. DuplicateDeletingFragment, SimilarPicturesFragment2, SimilarMainActivity, LoadingFragment and FilePickFragment need the same replacement, plus the related `s7.j` and `u7.a_2.p` helpers, so everything stays consistent. A test should check that this fragment still resolves the same SimilarPicturesViewModel instance as its host activity.